The BusinessMapContent recompose lambda names its fields and constructor parameters `zoom` and `verifiedOnly`, yet it forwards them to `BusinessMap` as the radius and the location-enabled flag. The code reads as if it passes map zoom and a verification filter, and a comment is needed to explain the mismatch. This misleads anyone editing the map screen. The names should match what `BusinessMap` actually receives, and the comments should name the real composer call, with no change in behavior.

Right now `BusinessMapContent` stores `results`, `center`, `zoom`, `verifiedOnly`, the two callbacks, `modifier` and `changed`. In `invoke` it calls `BusinessMapScreen.BusinessMap` with them in that order. An inline comment says the zoom field lands in BusinessMap's radius parameter, and the other comment refers to `composer.N`. So the int is really a radius, and going by position the boolean is probably the location-enabled flag. The names are the whole problem. I rename the fields and constructor parameters to `radius` and `locationEnabled`. That lets me drop the explanatory comment, and the surviving comment now names `composer.shouldExecute`. The argument order and the `updateChangedFlags(this.changed | 1)` call stay the same, so runtime behavior is identical. This matches the cleanup in nearby classes such as `ReferralCard`, `ResultItemContent` and `ListItemAction`, where placeholder names are being replaced with meaningful ones.

These are public final fields, so any code that reads `.zoom` or `.verifiedOnly` directly still needs a look. Positional construction keeps working. I'm not adding a test for a rename. Still, an existing map-screen test that checks the radius and location flag reach `BusinessMap` unchanged would pin this down.